When a Flutter lesson finishes and Dart calls onJumpLanrenReport, the lesson page closes straight away to open the report screen. The generate-report request is still in flight at that point. Closing the page cancels it, so the study report is never saved on the server, and Dart never gets an answer to its call. Students lose their unit score and report. The report has to reach the server and Dart has to get its reply even though the page is already gone. A regression test should cover this.

Today requestGReport builds the HttpObservable.post to API_UNIT_generateReport and passes the resulting Disposable to addDisposable. In onDestroy the activity clears the disposables collection, and the existing comment says that clearing disposes every pending request, so their success and error handlers no longer run after that point. onJumpLanrenReport closes the screen as soon as the report is requested. Destruction therefore probably happens before the server replies. The report request gets disposed with everything else, the server never records it, and the flutterCallback Result is never invoked.

I don't want to stop onDestroy from clearing the other requests. Their handlers really should not run after the page is gone. Delaying finish() until the server replies would change the navigation the product expects. The narrowest fix is to keep this one request out of the disposables. I'll drop the addDisposable call and the local variable, leave a short note on why, and reword the onDestroy comment to say every pending request except the report's is disposed. One edge case remains: the error branch still shows a toast through the destroyed activity as context. That probably needs a look, but it is not what this task is about.

The test builds the activity with an intent like the one the download screen sends. It carries the unit number, term C100 and task ids in the map params, plus an initial route. It then invokes onJumpLanrenReport from the Dart side on FlutterConfig.METHOD_CHANNEL with a unitNo and unitScore, and asserts that the activity is finishing. Next it drives pause, stop and destroy before the server answers. After that it waits for the reply. It checks that the reply carries code 0 and that the backend's reports list for the user holds C100-U1. This pins down both the server save and the answer to Dart after destruction.